The bonus-type null checks in the check use case still use the receiver-style `isNull()` call on `selectedBonusType.type`, which is out of step with the bonus refactoring under way. They should follow the current helper form while keeping exactly the same rules for the extra limit amount and the bonus accrual type.

Right now the use case tests `selectedBonusType.isChecked && !selectedBonusType.type.isNull()` twice. When that holds, `additionalLimitAmount` is `orderSumToPay` formatted through `CurrencyFormatter`, and `findEarnableBonuses` gets `ROUBLES_AND_BONUSES`. Otherwise the amount is null and the type is `ROUBLES`. The receiver-style `isNull()` is probably no longer how the helper is meant to be called, so I am switching both sites to `isNull(selectedBonusType.type)`. A plain `!= null` would also work, but I want these checks to match the rest of the codebase.

The logic itself must not move. One case needs care. `BonusState` marks the "no bonuses" item as checked when `type` is null and `isChecked` is true, and in that case this code must still produce a null amount and `ROUBLES`. `BonusState` is also renaming the item arguments (`isChecked` to `checked`, `data` to `bonusTypeLimit`), and other callers of those constructors still need a look. A test should cover all four combinations of checked or unchecked and null or non-null type.